The cleaner wizard's "Wizard Results" node is not a real folder, yet its context menu treats it as one. Choosing Zip... or Delete on it should act on exactly the files the wizard listed, not on the working folder, which anyone running the app from a project folder could lose. The wizard should also run with only clean-up options picked and no folder selected. A symbolic link it finds, for example in the temp folder, should count as 0 bytes rather than its target's size. This needs a regression test that proves the working folder and link targets survive.

Today the test helper `run` always selects a folder in the wizard's tree before pressing OK, so there is no way to exercise the wizard when only system clean-ups such as "Cookies" or "User temporary files" are ticked. The helper also digs the results out inline: it casts the root node's user object to `TreeInfo`, checks the display name and walks `getFullDirInfo().getFiles()`. I want `run` to accept null and then skip the selection. I also want a small `results()` helper that returns the root's full `DirInfo`, so a test can keep hold of it and hand it to a context menu.

The underlying problem is in the menu. The "Wizard Results" root is backed by a `TreeInfo` whose file is `new File("")`, so any action that resolves that `DirInfo` to a path gets the process's working directory. Delete would then send the working folder to the bin, and Zip would pack it. The fix I prefer is in the `ContextMenu` constructor: when an item is a `DirInfo` whose tree info has an empty path, expand it into the `FileInfo`s it lists, and pass every other item through unchanged. Putting this at the one point where items enter means Delete and Zip... both get the right list without each needing its own special case. The other options are to disable those menu entries on the results node, which takes away a useful bulk action, or to patch delete and zip separately, which risks them drifting apart.

Delete then rescans the parent folder of each deleted file. For the results node that means the real folders the files came from, which is what should happen. The delete path also changes so that deleting a real folder marks every `TreeInfo` under it incomplete before rebuilding, so items that could not be removed stay in the tree. That is related, but my test here only covers the results node.

On links: a symlink in TEMP that points at `wizard/A/b.txt` must show up in the results. It must add nothing to `getFileSize()`, so only `t.dat`'s byte is counted. Deleting the results must remove the link and leave `b.txt` in place. The 0-byte counting probably lives in the scanner code and still needs a look there.

The test should first run with no folder and "Cookies" plus "User temporary files". It should assert that the result set is exactly the link and `t.dat`, that the cookie state was cleaned, and that the size is 1. Next it runs on `wizard/A` with no options and keeps both the listed names and the `DirInfo`. It builds a `ContextMenu` on that `DirInfo` and clicks item 1 on the event thread. It then finds the showing `JFileChooser` by polling the windows, approves `results.zip`, and waits for the file to exist and for `ZipBuilder` to stop running. The zip's entry names must equal the listed files' short names.

Then it clicks item 0, Delete, and waits for `treeBuilder_`. Each listed file must be gone, while `b.txt` and `pom.xml` in the working directory must still exist. The held `DirInfo` must end up with no files. A 60-second timeout guards the polling loops.